The day-cell binding for the calendar list is hard to maintain. It calls data-binding base methods under short names whose meaning is unclear, such as b0, i0, Y, f0, U and I, and its constructor takes an unclear d_2 type. It reaches into odd helpers for visibility and string building, and reads the date through a field on the day object. Its view setters are spread over four adapter classes in different packages. The cell should keep rendering exactly as it does now, through the standard data-binding API and one clear set of view adapters, so the code can be read and changed safely.

Right now QuanoDexItemBinding builds the cell from a four-entry bindings array and calls invalidateAll under the name b0, which sets mDirtyFlags to 8. The rebind method U then writes three blocks. Flags masked by 0xC write the "month/day" title. Flags masked by 0xA apply the font, the body font colour, the root background and the divider colour. Flags masked by 0x9 set the icon's visibility and emoji. The setters OR in bits 4, 1 and 2, then call I with 1, 2 and 20 and call i0. All of that logic is fine. The trouble is that almost nothing is named for what it does.

The cause is that the class talks to ViewDataBinding through names that say nothing. e0 maps the bindings, b0 invalidates, i0 requests a rebind, Y reports pending bindings, f0 handles field changes, U executes bindings and I notifies a property change. The day text goes through androidx.fragment.app.m_2.b. Visibility goes through androidx.appcompat.widget.m_2.H. The date comes from day.e as a DateParts. I will move everything to the real data-binding names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged. I also need to check that onFieldChange's parameter order matches the base class, which takes the Object before the int fieldId. The current f0 puts the int first, so I will switch it to the base class order.

For the view setters, I could keep the four adapter classes, but they split one job across packages. The font-colour setter also lives under a font class, and the visibility call sits in an unrelated helper. One final ViewBindingAdapters class with setText, setTextColor, setBackgroundColor, setFont, setVisible and bindEmoji keeps every call site in one place. The sibling bindings, MonthTitleFragmentBinding and RecyclerViewFragmentBinding, get the same renames in this change. That way the whole binding layer moves together, and none of them is left on the old names.

The date needs care. Instead of DateParts I will read CalendarDay.getDay() and getMonth(), casting both to short to fit the existing locals. I am adding 1 to the month because getMonth is probably zero-based in this calendar library, and I should confirm that against the version in use. A null day still falls through to 0 for both parts, giving "0/0". The string is now built with plain concatenation into the same "month/day" shape. The dirty-flag masks stay exactly as they are, so the bits that reach each block do not change.

The new setters carry small behaviours worth keeping in mind. setText skips writing when the text equals what the view already holds. The colour setters do nothing for a null string and otherwise parse "#RRGGBB" or "#AARRGGBB". setVisible maps false to GONE rather than INVISIBLE, and I should check that against what the old helper did. setFont ignores a null font and only loads a typeface from an asset url. bindEmoji clears the image for a null emoji. Any other binding classes and the generated mapper that still use the old adapter packages or names need the same update.

A test should bind a cell with a known CalendarDay and assert the title reads the expected one-based month, a slash, and the day. It should also cover a null day producing "0/0". It should check that setting emojiVisible false hides the icon and true shows it, and that a theme change updates the title colour and the background colours. Finally, it should call invalidateAll and then confirm that hasPendingBindings is true until executeBindings runs.